The view binding classes wrap every `rootView.findViewById(id)` lookup in an explicit cast to the field's type, such as `(FrameLayout)` or `(AppCompatTextView)`. These casts are redundant and clutter the binding code, and lint or the IDE flags them as redundant. Every binding class across the project should be cleaned up so each lookup assigns straight to the typed local. Views must be looked up in the same order, missing views must be reported the same way, and the ids must stay as they are, including the underscore-style and mismatched ones.

Each binding's bind method looks up every child view by id inside a labelled `missingId` block. It casts the result to the local's declared type, null-checks it, and breaks out on the first miss, so `id` still holds the missing id when it is reported. In `TakeLivenessVideoBinding` this covers `btnCapture`, `cameraView`, `graphicOverlay`, `imgActionbarBackButton`, the image views, `progressFaceDetection` and the three text views. The casts carry no information, because the declared type of the local already says what is expected.

The cause is that the code was written as if `findViewById` returned a plain `View`. It probably returns a generic type inferred from the assignment target, which makes the explicit cast a no-op at the source level. I still need to confirm this against the compile SDK. If the project targets an old enough API, the generic signature won't exist and dropping the casts will fail to compile. Deleting the cast while keeping the typed declaration is the smallest edit. I could switch to a helper such as `ViewBindings.findChildViewById`, but that changes more than the cleanup calls for. Going to `var` would throw away the explicit types that document what each id must be.

Some edge cases behave differently from how they read. With the explicit cast, a view of the wrong class fails at the cast. With inference, the compiler still inserts a checkcast for the assignment, so a mismatch still throws `ClassCastException` at the same statement. The `AppCompatImageButton` lookup for `imgActionbarBackButton` relies on this: the layout must give it that narrower type, unlike the `ImageButton` in the action bar bindings. Casts on `rootView` itself, such as `(ConstraintLayout) rootView` in `ProfileBinding` and `(CardView) rootView` in `CardActionbarBinding`, are not `findViewById` results. They still need their casts and stay as they are. I also keep the lookup order, the ids (`graphic_overlay`, `layout_action_bar`, `viewpager`, `frameLayout`, `guideText1_b`) and the comments that explain them untouched. The reported missing id depends on that order.

The same edit applies to every binding class, not just this one: `ProfileBinding`, `CardItemBinding`, `CardActionbarBinding`, `ActionbarBackTitleBinding`, `ToolbarBadgeBinding`, `SplashBinding` and others. I'll sweep for the `) rootView.findViewById(` pattern so none are missed. The multi-line `imgActionbarBackButton` declaration collapses onto one line once the cast is gone.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected class. It should also remove one view from a layout and check that the exception names the first missing id in lookup order, the same as before.